Activities in the lawyer app pass bare integers such as 7, 56, 57 and 58 as request and result codes. Reading a call gives no hint of what a number means, and a pair of screens can fall out of step without anyone noticing. The codes should be named once, in a shared place, so the document add, select and update flows and the other screens stay consistent and readable.

The add-document screen currently opens DocumentClassActivity with request code 7. It treats result code 56 as "a document class was picked", reading the name and id from the "bundle" extra, and it answers 57 when the upload returns Status "Success". DocumentClassActivity sends 56. UpdateDocumentActivity checks for 56 as well and sends 57 or 58, and PreviewDocumentActivity turns those into 57. Each pairing only works because both ends happen to type the same literal. I'll put all of these codes into one class, JumpCode, and have every screen refer to the names. Keeping the numbers local per activity would leave the two ends of each pair still able to drift apart, which is the problem in the first place.

The values have to stay exactly as they are. Preview still compares against whatever Update returns, and callers of Add probably check for 57, so any renumbering would quietly break those flows. The FLAG_RSP_ADD_DOCMENT_SUCCESS name keeps its spelling because it is shared across screens. The same change applies to the bank card, withdraw, case, dynamic and login flows. A test should confirm that picking a document class still fills in tv_document_type and DocumentClassId, and that a successful upload still finishes with the same result code as before.